Opaque data providers currently refer to model ids through a separate top-level type named with a dollar sign, ConfidenceLevel$ModelId, from an unrelated renvarel package. The Bundle provider also builds a ModelConfidenceLevel rather than a confidence.ConfidenceLevel. Model ids should belong with the confidence level they describe, and both providers should use one type, so that building and parsing stay consistent.

Right now LegacyOpaqueDataProvider imports ConfidenceLevel$ModelId from the renvarel opaque data level package. It passes SML_ID_SVA_F_STAGE into createKeyphraseModel, which wraps it in a confidence.ConfidenceLevel with a keyword count of 1. confidence.ConfidenceLevel stores that same external type in mModelId and decodes it with fromValue in read(). The dollar-sign name is unclear and sits apart from the class that uses it. BundleOpaqueDataProvider goes through ModelConfidenceLevel instead. I will move the enum inside confidence.ConfidenceLevel as a nested ModelId, with the same constants and fromValue, and point both providers at ConfidenceLevel.ModelId. A simple import swap would keep two parallel spellings alive. In this file that means dropping the import and changing the constant reference and the createKeyphraseModel parameter type. The public signature of createKeyphraseModel changes, so callers probably need a look.

fromValue only matches exact values. A combined mask such as 0x3, or any unknown value, falls back to SML_ID_NONE. A round-trip test should build a level with SML_ID_SVA_F_STAGE plus a keyword and user level, serialize it, and parse it back. It should then check that the model id, keyword level and user level all survive.